The image-reply callback classes in the message detail screen use opaque names: a field called f$0, targets like _lambda$replyImg$2, and a rethrow$ helper. Reading or debugging the reply flow is hard. Give them descriptive names without changing behaviour.

Today MessageDetailActivityReplyImg2Consumer holds the activity in f$0. On accept it casts the value to Throwable and calls MessageDetailActivity._lambda$replyImg$2. Anything thrown is caught and passed to rethrow$, which rethrows it unchanged through a generic cast so checked exceptions need no declaration. The behaviour is fine, but nothing in the names says this is the error path of the image reply. So I rename the field to activity, the helper to rethrow, the catch variable to thrown, and the target to showImageReplyError. The sibling classes get the same treatment: sendImageReply, showImageReplyResult and reloadAfterImageReply.

I keep the rethrow-as-is structure rather than wrapping in RuntimeException, since the comments promise errors pass through unwrapped. The static methods on MessageDetailActivity have to be renamed to match, and any other callers probably need a check. A test should pin down that a checked exception from the handler comes out of accept as the same instance, not wrapped.